Several callback parameters across the app are simply named `function`, for example in `EventsContent2`. The name hides what the callback is for. Each one should get a name that says what it does, such as handling an event click, a dismiss or a column sort, so call sites read clearly.

Today `EventsContent2` takes an optional `function: ((Parcelable) -> Unit)?`. When an `EventItem` is clicked, it calls that callback with the event if one is given. Otherwise it falls back to `openEvent(analytics, event, activity, userId)`. The behaviour is fine, but the name `function` tells a caller nothing. Other places have the same problem: the error dialog's `show`, `ActivityItem`, `SessionTableHeader`, `DataCellSortable` and `createTr2Element`. So I'll rename each one by its role: `onEventClick` here, and `onDismiss`, `onClick`, `onSort` and `transform` elsewhere. That way the intent is clear at the call site, especially where it's passed by name.

This is purely a rename. The null check and the fallback to `openEvent` stay as they are. The risk is callers that pass the argument by name, because `function =` will stop compiling. I need to update those, like the `PracticePersonalSessionsScreen` and `ScrollableHeaders` calls and `SessionsTable`. I also need to check whether anything calls `EventsContent2` with a named `function` argument. Positional callers are unaffected. A simple test should confirm that a supplied click handler still receives the clicked event and that the fallback path still runs when it's null.